The home screen's suspend lambdas are built around an older scope type, and the reducer has separate entry points for states, events and models. I want them on kotlinx.coroutines' CoroutineScope, with the reducer updated through one state setter, so the new Kotlin home flow can call them directly and hand them any state value.

Right now SendEventSuspend imports CoroutineScope from async and holds a field typed HomeEvent. In its invoke body it rethrows a failed result through ComposeHelpers.throwIfFailure, then calls updateWithState on the reducer and returns Unit. Its siblings have the same shape. ShowModelSuspend calls showModel with a HomeModel, and SendTextSuspend and ShowOverviewSuspend call updateWithState. The reducer is moving to a single setState, and the Kotlin callers such as HandleOpenLambda now pass values of whatever type the loaders produce. For example, articleResult comes back from the IO context with no precise type.

I could keep HomeEvent and cast at each call site. But the reducer's setState also takes states like ErrorState and the home config views, so I'll widen the field and constructor parameter to Object and route the call through setState. That also lets me drop the viewstate import. I still need to check that every setState implementation accepts these values and handles an unexpected type. HandleOpenLambda now passes null for the continuation and casts each lambda to a receiver-style suspend function, so that construction path needs verifying. A test should confirm that a failed result is rethrown before the reducer changes, and that on success the event reaches setState unchanged.